The generated tower has several defects that depend on where it falls relative to draft boundaries. The south portal's outer steps and sides are sometimes missing, and the whole tower can be skipped in a draft that only overlaps the portal front. Parts of the summit, including the roof stair, vanish when a draft covers the outer wall but not the inner square. On every floor, the windows next to the corner chambers come out filled in. The turret finials also sit at the wrong height. The tower should generate completely and identically however the drafts split it.

The plan builds piece by piece. Each routine first asks `d.touches` whether the current draft overlaps a rectangle, and returns early if it does not. This only works when every rectangle covers everything its routine places. Several of them do not. `bounds` already admits the tower reaches further along +z, with its far z edge at `PLINTH + 14`. But `run()` guards the whole build with a square of only `PLINTH + 6`. A draft that overlaps just the portal front therefore never builds anything there. I'm widening the +z side of that guard to `PLINTH + 12` so those drafts get through.

`portal()` has the same kind of gap. It checks x in ±12 and z from 16 to 26. The arch fill alone spans u −9..9 from v0 = 20, and the steps down to the ground probably run past z 26, and the sides to ±13. I'm widening its box to ±13 and out to oz + 30. The aim is that no draft holding portal blocks gets rejected. I should still check the steps loop to confirm 30 covers its furthest v.

`summit()` tests only the `INNER` square. It writes out to the wall, and `roofStair()` runs inside the same guard, so a draft touching only the outer ring loses both. Testing against `HALF` fixes both at once, and I'm rewording the comment to match. I'm keeping the guards as conservative overlap checks rather than dropping them. An oversized box only costs some wasted `set` calls that the draft clips anyway. An undersized box loses blocks.

The window problem has a different cause. On each floor, `cornerShell` builds the corner chambers, and those chambers reach the wall's inner layer at ±13. That fills the window openings that were cut earlier. One option is to teach `cornerShell` to skip the window columns. That would tangle its geometry with the facade's. Re-cutting is simpler. After the corner loop, for each of the four sides and l = ±13, I clear from `INNER + 1` out to `HALF` across y + 7..y + 10. Then I put the bars back at `INNER + 1` using `barsAlong(s)`, so the opening matches what the facade pass made. This has to run after the corner shells, never before them.

The finial at `top + 23` does not match the turret's geometry. I'm moving it to `top + 21` and correcting the bounds comment to roof + 39. I should confirm that this puts it directly on the spire tip. Everything stays under the roof + 48 top of the box.

A test should generate the tower once in a single large draft and once split across many small drafts at offsets that put seams through the portal, the summit ring and the turrets. The two block sets should be identical. A second test should check that every floor's window cells at ±13 hold air, with bars on the inner layer.